The notification sound settings screen has three problems. When the "sound in chat" toggle changes, its analytics/setting update goes out under the chat-title display key instead of the in-chat sound key. In the system ringtone picker, a ringtone that is previewing keeps playing after the dialog is closed with OK or Cancel. Reopening the picker can also carry over a selection from an earlier session. Closing the dialog should stop the preview, each opening should start with no carried-over choice, and the toggle should report under its own key.

Three small issues sit in this fragment. The in-chat sound toggle's onStateChanged calls updateSetting with getString(R.string.setting_notification_display_chat_title). That looks like a copy from the neighbouring display-title row, so the toggle's change is recorded under the wrong name. I'll switch it to setting_notification_display_in_chat_title and fix the odd indentation on that line. That string resource probably already exists, but I still need to confirm it does. PreferencesHelper.setNotificationSoundInChat stays as it is.

In the ringtone dialog, tapping an item plays previewRingtone, but neither the Cancel nor the OK listener stops it before calling DialogManager.dismissDialog. Nothing stops the sound, so it plays on after the dialog is gone. I'll add a null check plus isPlaying() before stop() in each listener. A shared dismiss hook would be tidier, but it is unclear whether DialogManager exposes one, and guarding the two buttons fits the existing style. Dismissing by back press or an outside tap probably still misses this path, and I should look into it separately. selectedRingtoneUri is a field that outlives one dialog. The OK handler saves only a tapped ringtone, so a stale value from a previous opening could be saved without a new tap. Resetting it to an empty string before the list is built means an untapped OK saves nothing new. I need to check that the OK handler treats an empty string as "nothing tapped".

A test should check that the toggle reports under the in-chat key. It should also check that a preview stops on both OK and Cancel. Finally, it should check that reopening the dialog and pressing OK without tapping leaves the stored ringtone unchanged.